The app-context singleton is reached through two accessors. Much of the code, including the share-text building in the dynamic app config, calls AppContext.getInstance2() instead of the usual AppContext.getInstance(). This makes it unclear which accessor is the real one and keeps the odd variant alive. Every caller should use AppContext.getInstance(), so the app has one way to reach the context and getInstance2 can be retired. Behaviour must stay the same. Share titles and descriptions must still fill in the logged-in account's nickname and id as they do today.

In this config class, the nested share-config part gets the current account in two ways. Its static initializer reads the account's nickname to decide whether SHARE_TITLE_FOR_LOGIN_USER falls back to the visitor title or becomes the "我是" + NICKNAME invitation. The four private getters call replaceName to put the account id into the ACCOUNT placeholder and the nickname into the NICKNAME placeholder. Each getter falls back to its constant when the result is empty. All of these reach the account through AppContext.getInstance2().getAccount(). The rest of the app does the same in many places: AccountManager, AppManager's database key, presenters, adapters and fragments all call getInstance2 for getAccount, getUserId or runOnMainThread.

The aim is one accessor. I am swapping every call site to AppContext.getInstance() rather than keeping getInstance2 as a thin alias. An alias would leave the ambiguity in place and invite new callers. This only holds if getInstance() returns the same object getInstance2() did, already initialized, at every point these run. That matters most for the static initializer here, which runs at class-load time, and for AppManager's getKey, which already checks for a null account. I still need to check how each accessor is implemented before I rely on them being equal. Once no caller is left, getInstance2 can probably be deleted, but I need a project-wide search first, since more files use it than the ones I am editing here.

Nothing else in this class changes. The placeholders, the fallback constants and the order of replacement stay exactly as they are. To verify, the project should build with no reference to getInstance2 left. A test should set up an account with a known id and nickname and check two things. First, the visitor and login-user share descriptions and titles come out with those values substituted. Second, an empty template still falls back to the default constants. A check that AccountManager.isCurrentUser and AppManager's key still resolve from the same account would also catch any difference between the two accessors.